The singleton Hilt component for the Flutter app has no application context module. Other code reads that module from it anyway and casts unrelated fields to Context. The application also builds the component through an unrelated Firebase lambda. The component should be created with the application's context module, and consumers should get the Context through the standard provider. Then injection delivers the real application context.

Today the SingletonC component has a no-argument constructor. It holds only the self references and the GNP blocking-executor provider. Even so, the application class reads applicationContextModule$ar$class_merging$ar$class_merging$ar$class_merging from it and casts a field named GlobalLibraryVersionRegistrar$ar$infos to Context. Two injector classes do the same with ScreenHost$ar$activity and that same field. Those field names are unclear and clearly not a context. The application's component manager is fed a FirebaseMessaging synthetic lambda instead of something that builds this component. The underlying gap is that the component never receives or stores an ApplicationContextModule.

I will add a final ApplicationContextModule field, keeping the name the callers already use, and take the module as a constructor parameter. The executor provider wiring stays as it is. The application then supplies a ComponentSupplier that constructs SingletonC with ApplicationContextModule(this). The consumers switch to ApplicationContextModule_ProvideContextFactory.provideContext on the module rather than casting fields. Other places that construct SingletonC probably need the new argument, and I still need to check for them. A test should confirm that the injected context on the fragments and the GNP init argument is the application instance.